Two Robolectric tests, StartWulin and WulinTest, each build the launcher Intent on their own. Each asks the PackageManager to resolve MAIN/LAUNCHER for the app's package and then makes the Intent explicit. Because this logic is duplicated, the two copies can drift apart. I want a single way to get the launcher Intent, so that both tests start whichever Activity the manifest names, in the same way.

Right now StartWulin.start() builds an ACTION_MAIN/CATEGORY_LAUNCHER Intent scoped to the application's package name. It resolves that Intent through the PackageManager, sets the class name from the returned activityInfo, and loads the Activity class from info.activityInfo.name. WulinTest.start() repeats the same resolution, adds an assertion that the resolved name is Wulin, and then builds the Activity. I'll pull the resolution into a package-visible static helper on StartWulin that returns the explicit Intent. Callers then read the class name back from getComponent() and no longer carry the ResolveInfo around.

Returning the Intent keeps the helper small and mirrors what the launcher hands to an Activity. WulinTest can then drop its ResolveInfo and RuntimeEnvironment imports. It keeps its assertEquals, now checked against the component's class name. One edge case remains: if no launcher Activity resolves, info is null and the helper throws a NullPointerException, as the current code already does. The existing tests should pin down that the resolved component is Wulin and that the Activity still starts through setup().